The JSON mapper for product search results is hard to read and maintain because most parser and generator calls use one-letter method names such as e(), b(), c(), n() and a(...). Other calls in the same class already use the descriptive names, so the file mixes two styles. Nobody can tell at a glance what a given line does. Please make the mapper read entirely in terms of the streaming JSON API's descriptive method names, with parsing and serialization behaving exactly as they do now. The sibling search-result and hit mappers need the same treatment.

Right now the mapper for ProductSearchResult reads its input by calling e() to check the current token, b() to advance, c() to skip a value's children, f() to get the field name, g() to get a map key, and n() to read the int fields count, start and total. The serializer uses a(String) to write field names, a() and b() to open and close arrays, c() and d() to open and close objects, and b(String) to write string values. Mixed in with these are getValueAsString, writeStringField and writeNumberField, already spelled out in full. Someone reading the class has to keep a private dictionary in their head. That is the real problem here, because nothing is broken in behaviour.

The hard part is that the one-letter names depend on the receiver. On the parser, b() advances to the next token and c() skips children. On the generator, b() closes an array and c() opens an object. a() with no argument opens an array, a(String) writes a field name, and b(String) writes a string value. So I can't do a blind text replacement. I have to work out each call from its receiver and its arguments. The mapping I'm going with is: parser e() becomes getCurrentToken, b() becomes nextToken, c() becomes skipChildren, f() becomes getCurrentName, g() becomes getText, and n() becomes getValueAsInt. Generator a(String) becomes writeFieldName, a() becomes writeStartArray, b() becomes writeEndArray, c() becomes writeStartObject, d() becomes writeEndObject, and b(String) becomes writeString. I should check that these descriptive methods really exist on the JsonParser and JsonGenerator types the project compiles against, and that each has the same signature as the short form it replaces. I'm inferring that from usage, not from reading the library.

One subtlety is worth keeping. The top-level loop reads the field name with getCurrentName after advancing to a FIELD_NAME token. The selected_refinements loop reads its key with getText at the same point. For a field-name token the two should give the same string. I'll keep each call site as it is rather than merge them, so the change stays a pure rename.

Everything else must stay exactly as it is. A null token still triggers one advance. Input that isn't an object is still skipped and returns null, after the instance has already been allocated. Non-array values still leave hits, refinements and sorting_options null. A non-object value still leaves selected_refinements null, and a JSON null inside it still stores the key with a null value. Null entries in the lists are still dropped on write. The selected sorting option still goes through its setter. count, start and total are still always written. The existing comments describe these rules, and I'll leave them alone.

The same short names appear in sibling mappers: ContentSearchResult, ProductSearchHit, OrderSearchResult and probably other generated mappers too. Some of those still call the parser's a((String) null) for strings, q() for booleans and p() for doubles. Those become getValueAsString, getValueAsBoolean and getValueAsDouble, with the same care about the receiver. I'll do them together so that no file is left using the old style.

For tests, I'd pin down a parse of a full payload with every field and check each field. I'd also cover the edge cases. A top-level array or scalar should return null. A JSON null for hits or selected_refinements should leave the field null. A selected_refinements entry with a null value should keep its key. A missing int field should stay 0. On the serializer side, I'd check that a list containing a null hit writes only the non-null ones, and that count, start and total appear even when they are zero. Running the same suite before and after the rename should give identical results, which is the whole point of this change.